The Javadoc comments in the account screens tests start with codes such as "J12-J17", "J13 (+J12 from settings)" and "J16 (+J12 from about)". These codes mean nothing to anyone who does not already know the scheme behind them, and they are easy to let drift out of date. The comments should describe what each test covers in plain words, so a reader can tell at once which screen and which behaviour a test pins down. The cross-references that matter, such as the policy pages being reached from settings and from about, should stay, but be written out in words.

Right now every doc comment in AccountScreensTest starts with a short label: the class comment says "J12-J17", and each test method has a prefix like "J13:", "J14:", "J15:" or "J17:". Two of them carry "(+J12 from settings)" and "(+J12 from about)". The rest of each comment already says what the test checks, for example that binding labels, cache clearing, the version check, logout and deletion go through the warning dialog in settingsScreen. The labels add nothing a reader can act on without an outside key, and they can silently stop matching whatever numbering they came from.

I'll remove the codes and keep the descriptive text. Where a comment started with "J13:" and then a sentence, I just capitalise the first word. The class comment becomes "Settings, payout binding, password change, about and profile, and their rules." The two "+J12" notes are the only places where the code held real information: settingsScreen and aboutScreen also exercise the policy pages reached from those screens. I'll put that into words, as "Settings, with the policy pages from there:" and "About, with the policy pages from there:", so the cross-coverage stays documented. I could have deleted those notes outright, or kept the codes and added a legend somewhere. Deleting them would lose the fact that the policy pages are covered here. A legend would keep the dependency on a numbering scheme, which is what I want to get rid of.

Only comments change. Test bodies, annotations such as @SuppressWarnings("unchecked"), and method names stay as they are, so behaviour is the same and no new test is needed. The existing tests just have to keep compiling and passing.

Other test classes probably use the same kind of J-number prefixes in their Javadoc, so they likely need the same cleanup to stay consistent. I'll search the test sources for similar labels and rewrite them in the same style. I won't assume every test uses them until I've looked.